Lint and the IDE flag explicit casts on `findViewById` results as redundant across the activities. This happens in `DetailActivity`'s toolbar setup and `initView`, and similarly in several other screens and view holders. The casts add noise and bury real warnings. They have been unnecessary since the platform's `findViewById` became generic and infers its return type from the assignment target.

The cleanup should cover the whole code base so the code reads consistently. Screen behaviour must stay exactly as it is: same views, same listeners, same titles.

In `DetailActivity`, the toolbar lookup, the `toolbar_title` lookup inside it, and every field set in `initView` (`hk`, `headic`, `time`, `jine`, `location`, `canyu`, `number`, `sign`, `name`, `rate`, `confirm_btn`, `titlecontent`, `scantext`, `agebackground`, `ageimg`, `age`, `yaoyuetitle`) are assigned through explicit casts such as `(TextView)` or `(RatingBar)`. Because `findViewById` is generic now, each cast repeats the declared type of the variable it feeds. The tooling reports this as a redundant cast.

The fix is to drop the cast and let type inference pick the target type from the field or local declaration. I could suppress the inspection instead, or switch to view binding. Suppressing hides the problem without fixing it. View binding means layout and build changes, which is far more than a warning cleanup needs.

The one edge case is anywhere a result is used directly in an expression rather than assigned, since inference has no target type there. In this file every call is assigned to a typed variable, so that problem doesn't come up. The `toolbar.findViewById(...)` call on the Toolbar instance is also generic, so the title lookup infers `TextView` the same way. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException`, just at the implicit cast.

The same cleanup applies to the other screens and adapters. Those include `MsgListActivity` and its `ViewHolder`, `WhichInDetailActivity` (including the `popView` lookup in its popup), `MemberDetailActivity`, and probably more files. I'll make sure each replaced call is still on a receiver whose `findViewById` is the generic form.

No dedicated test is warranted. The project should still compile, lint should no longer report redundant casts on these calls, and a quick check that the detail screen still shows the "邀约详情" title and responds to clicks on `headic`, `hk` and `confirm_btn` confirms nothing shifted.